The status-changed callback of SlideDetailsLayout sometimes fires at the wrong time. If a slide animation is interrupted by another switch, the listener can miss the final open or close state, or get a duplicate one. It should fire once for each real change the listener has not yet seen.

In switchTo I cancel any running animator, then compute changed as target != mStatus and set mStatus to target right away, before the animation runs. mStatus therefore means "the state we are heading to", not "the state the listener knows about". notifyStatusChanged reports mStatus, and it probably runs only at the end of the animation when changed is true. So if a switch to OPEN is cancelled partway and switchTo is called with OPEN again, changed is false and OPEN is never reported. If the interrupted OPEN is followed by CLOSE, changed is true and a CLOSE goes out even though the listener never left CLOSE.

Rather than delay the mStatus assignment, which other code may read while the animation runs, I will track the last status actually sent, starting at Status.CLOSE to match mStatus. notifyStatusChanged will record it whether or not a listener is set, and switchTo will compare against it. A test should interrupt animations in both orders and check that the callback fires exactly once per real transition.